Resource references across the modules go through `R_2` classes instead of each module's regular `R`. In `MessageForwardingManager`, the snackbar margin dimensions are read from `taltedex.eh.com.shop2.R_2`. We want this file, along with the others, to use the standard generated `R` class. Resource lookups should then follow the normal Android convention, and the odd `R_2` indirection should stop being a dependency.

Today `MessageForwardingManager` imports `taltedex.eh.com.shop2.R_2` and reads three dimensions from it when placing the snackbar. On the home activity, a bottom slide gets `util_48_dp` as its bottom margin. A top slide gets `util_20_dp` as its top margin so it doesn't cover the status bar. A bottom slide anywhere else gets `util_22_dp`. The branching is fine. The problem is only that the lookups go through `R_2`, a class whose purpose is unclear and which the codebase is moving away from. The same swap to `R` is happening in other modules, such as common.biz, ovulation and profile, so this is one piece of a wider cleanup.

The smallest change is to import `taltedex.eh.com.shop2.R` in place of `R_2` and keep the same resource names. The margin logic stays as it is. I still need to confirm that the shop2 `R` class actually exposes `util_48_dp`, `util_20_dp` and `util_22_dp`, probably through merged resources from the util library. I also want to check for remaining `R_2` usages in this file, since a leftover one would break the build once `R_2` goes away. A check of the snackbar's rendered margins in each of the three cases would confirm that nothing shifts.